Login screens pass the login mode to loginAction as bare integers: 1 for verification-code login, 0 for password login. Nobody can tell what these numbers mean without digging into the model, and a wrong digit compiles silently. The call sites should state the login mode by name.

Right now LoginActivity calls mLoginModel.loginAction with the phone, the code, an empty password, the literal 1 and true. LoginByPwdActivity passes an empty code, the password and 0, along with its keep-login checkbox. The only hint about what 1 and 0 mean is a comment beside each call. The same kind of cleanup is being applied to magic strings elsewhere. Those strings are the cancel-appointment state types, the park map model types and the dialog "plate" state, and they are moving to named constants on OrderModel, ParkModel and AppointMentDialog.

For login, I want a named login type in the loginEnum beans package, with TYPE_VCode and TYPE_PWD. I'd rather not use plain int constants on the model, because a type gives compile-time checking. That means the loginAction signature in LoginModel and LoginModelImpl probably has to take the new type. Whatever it ends up sending to the server still has to be 1 for code login and 0 for password login, and that is worth verifying. A test should pin down that each type maps to the same value the old literals sent.